The overlay-permission reminder notification's pending intent is mutable on newer Android versions, so another app could fill in its intent. It should be immutable on every version. Also, the app-settings shortcut is skipped once the general permissions are held, even if the locker permission is still missing. It should open unless both are granted.

Right now the reminder notification builds its content intent with request code 41 and FLAG_UPDATE_CURRENT. On API 31 and up it also adds FLAG_MUTABLE, and the comment explains that only as meeting the explicit-mutability requirement. Nothing needs to fill anything into this intent: it just opens the overlay screen. So FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT meets the same API 31 requirement and keeps other apps from filling it in. Using one flag set for every version also removes the version branch. I still need to check the project's minimum SDK against when FLAG_IMMUTABLE was introduced. Alongside this, the receiver in LockService gets registered as not exported on Tiramisu and up, so only this app can send its actions.

Separately, startAppSetting returns false whenever hasAllPermission is true. That means a user who lacks only the locker permission is never sent to settings. The guard should require both hasAllPermission and hasLockerPermission, and the doc comment should say so. Callers that read the boolean probably need a look, since they will now get true in the locker-only case.

Tests should pin down two things. The reminder's pending intent should carry the immutable flag on API 31 and up. And startAppSetting should return false only when both checks pass, and should attempt to launch settings when just the locker permission is missing.